The activities and adapters are full of leftover noise. They cast the results of findViewById when no cast is needed, qualify their own members with OuterClass.this, and spell out intent action strings as literals. This makes the code harder to read. I want it cleaned up with no change in behaviour.

In Exit_Activity the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The network check is written as Exit_Activity.this.isNetworkAvailable(), even though the call sits directly in the activity's own method and not in an inner class. Since findViewById is generic, the assignment target infers the type, so the cast is redundant. The qualified this is redundant too, because there is no shadowing scope. Dropping both leaves behaviour identical. The hours_diff window and the offline fallback stay as they are.

The same pattern shows up elsewhere, so I apply the same cleanup there. In First_Start_Activity and Permissions_Activity I drop the casts, and in First_Start_Activity the one qualified call. In the two adapters I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, drop the (String) cast, and use plain urls and context. Inside the anonymous click listener these still resolve to the adapter's fields. No new test is needed. Existing screens should still load the grid, open links, and show the toast when nothing handles the URI.